The time-zone conversion in GlobalTimeZone uses throwaway local names like dv, df and d. A reader can't tell which Date is the current moment and which is the parsed UTC input. Give them names that say what they hold, and keep behavior exactly the same.

In this method, dv holds System.currentTimeMillis(), df wraps it as a Date for the offset printout, and d is the Date parsed from the input string, which is what sdf formats into local. The names dv, df and d are easy to mix up. That matters most for the two Dates, because one feeds tz.getOffset and the other feeds sdf.format. I'll rename them nowMillis, now and utcDate. utcDate fits the comment that the parser reads the trailing GMT as the zone.

This is a pure rename. I'm leaving Long.valueOf, the deprecated Date(String) constructor, the printlns and the catch that returns "" as they are, even where they're questionable, so behavior can't shift. I'll check that no other reference to the old names remains in the method. A test should confirm that a known GMT input string still formats to the same local time under a fixed default zone, and that an unparseable string still yields "".